The pooled wrapper classes name their parameters p1, p2, p3 and so on, and in places arg0. Anyone reading the pool's database metadata wrapper has to go to the JDBC interface to learn what each argument is, and IDE hints or generated docs for these methods show nothing useful. Rename the parameters to the standard JDBC names (catalog, schemaPattern, table, type, holdability and so on) everywhere these wrappers delegate, so the code explains itself. Behaviour must not change: same checks, same delegation, same argument order.

In this class every DatabaseMetaData method is a thin pass-through. It calls connection.checkOpen() and then either returns the delegate's value directly, for the boolean supports/visibility/detected methods, or wraps the delegate's ResultSet through PoolDriver.factory.createPoolResulTset(connection, null, ...). The logic is fine. The problem is that the parameters are named positionally, p1 through p6. With getCrossReference's six strings, or getBestRowIdentifier's mix of strings, int and boolean, you cannot tell from the signature which argument is which. A swapped argument in the forwarding call would also be hard to spot in review.

The cause is plain naming. Nothing is wrong with the dispatch, so the fix is purely cosmetic. I'll use the parameter names the JDBC DatabaseMetaData interface declares. Readers already know those names, and they carry meaning such as "pattern" versus exact name. getTables takes schemaPattern and tableNamePattern, while getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns and getIndexInfo take an exact schema and table. getColumnPrivileges is a mixed case: exact schema and table, but columnNamePattern. getCrossReference gets the parent/foreign names. The int-taking visibility and detection methods all take a result-set type, so they get type. supportsResultSetConcurrency gets type and concurrency, supportsConvert gets fromType and toType, supportsTransactionIsolationLevel gets level, and supportsResultSetHoldability gets holdability.

I could instead add javadoc to each method and leave the names alone. That doubles the text, and the comments can drift from the code. Renaming the parameters fixes the signature, the body and IDE hints at once. I also won't touch the factory method name createPoolResulTset, odd as its casing is. Renaming it would spread into other files and change behaviour-bearing API, which this work deliberately avoids.

The main risk is reordering by accident. Every forwarding call has to pass the arguments in exactly the order they arrive, or a catalog could end up in the schema slot and metadata queries would quietly return wrong rows. Since Java resolves overrides by type and position, not by name, the compiler won't catch a swap of two String parameters. I need to check each call against its signature by eye, especially for the four- and six-argument methods. Null arguments, which JDBC allows for catalog and schema patterns, pass through unchanged because there is no logic in between.

The same positional naming appears in the other pool wrappers. The result-set metadata wrapper takes a column index that should be called column. The prepared statement setters should take parameterIndex plus x or sqlType, and they also pass the index to setParameter, so that call needs the same care. In the connection class, setHoldability and setSavepoint use arg0, and their javadoc @param tags must be renamed too or doc generation will warn. I'll do those in the same sweep so the pool reads consistently. The remaining wrapper files with p-style names probably need the same treatment, and I still need to check them.

For tests, behaviour is unchanged, so I'm not adding functional coverage for the renaming itself. Still, a delegation test would pin down the real risk. Wrap a mock DatabaseMetaData, call getCrossReference, getBestRowIdentifier and getIndexInfo with distinct values in every slot, and assert that the mock receives them in the same positions. A second check should call a method after the connection is closed and assert that checkOpen still throws before the delegate is touched.